In private chat, a red packet can only be sent with the amount and the receiver. There is no way to say whether it is paid in gold coins or in points. Users who pick points in the red envelope dialog need that choice to reach the server, so the packet is charged and delivered in the currency they chose.

The red packet controller has a call that posts to /api/redPacket/sendRedPacket with _uid_, _token_, totalValue and touid, then converts the reply into SendRedBag_Ret. ChatRedEnvelopeDialog already tracks a currencyType (1 for gold coins, 2 for points), but the request never carries it. The server therefore can't tell which balance to debit.

I'll add an overload to the controller that takes an int currencyType and sends it as a currencyType param next to the existing ones. It keeps the same path and the same callback conversion. I'm adding an overload rather than changing the existing signature so that any other caller keeps working without a currency. The dialog then passes its currencyType. The 11222 insufficient-balance path should still open the recharge prompt either way. In the chat room test, I'll select the integral option first, then check that the last sendRedPacket request body contains currencyType=2. The test should still see the NoMoneyTipsDialog appear, and no message should be added to the adapter.